Tapping a tab in the tab bar does nothing through real pointer input. The gesture handler ignores pointer events, and taps only reach it through a separate manual hook on the selection. Real taps on the bar should select the tab under the finger, or reselect it if it is already selected, so the bar works with normal touch input.

Right now `TabBarGestureHandler.invoke` just returns `Unit`, so the pointer-input block never processes anything. The constructor also registers the handler as `selection.tapHandler`, which was the path for delivering taps from outside through `tap(int)`. The class comment still says the renderer delivers no pointer events. So a real press on the bar never reaches `tap`. I want `invoke` to run an actual tap detector on the `PointerInputScope`. A small Kotlin suspend function wrapping `detectTapGestures` is simplest, because calling it directly from Java with a continuation is awkward. The detector needs the tapped index from the x position. I'll add `indexAt(float x)`, which walks the cells using the same `cellStart` and `cellWidth` helpers that lay them out, so hit testing matches the drawn geometry, including inline labels whose widths change. It returns -1 when x falls in the edge padding or past the last cell.

`tap` will then receive -1 in those cases, so I still need to check that `tap` ignores out-of-range indices. Once real input drives `tap`, the `selection.tapHandler` wiring and the comment are stale, so I'll drop both. The field itself probably goes elsewhere. Tests should pin down `indexAt` at cell boundaries: start is inclusive, end is exclusive. They should also cover the padding region returning -1, and check that a tap on the selected tab triggers reselect rather than select.